The avatar-picking test on the edit-profile screen taps the avatar by its position among clickable nodes. It breaks whenever the layout adds, removes or reorders a clickable element. The test should reliably find and tap the avatar no matter where it sits in that order.

Right now the test waits for the nickname to load, then calls `onAllNodes(hasClickAction())[1]` and clicks the second clickable node, assuming that is the avatar. That is only true by accident of the current layout. A back button, a save button, or any text field that also reports a click action can shift the index, and the test then taps the wrong thing or the picker intent never fires.

I'd rather describe the avatar by what sets it apart. Text fields have a set-text action. Buttons, and probably icon buttons, carry a `Role`. The avatar is a plain clickable with no role. So I match `hasClickAction() and !hasSetTextAction() and SemanticsMatcher.keyNotDefined(SemanticsProperties.Role)` through `onNode`, which also fails loudly if more than one node fits instead of quietly picking one. Adding a test tag would be cleaner, but it means touching the screen, and this test-only change avoids that. I still need to check that no other role-less clickable exists on the screen. The rest of the test, resolving the Activity and checking the shadow's started intent, stays as it is.